In the photo preview screen, the download button label sometimes shows the wrong text for the page on screen. It can read "下载视频" on an image, or "下载图片" on a video, because neighbouring pages get built in the background. The label should always match the page the user is currently looking at.

The pager adapter builds pages at `position`, and while building each one it writes `mBind.tvDownload.text` based on whether `mUrlList[position]` is a record. The pager also builds pages next to the visible one ahead of time, so the label ends up matching whichever page was built last, not the visible one. The existing comment admits this and leans on the page-selected listener to correct it. That listener only fires when the selection changes, though. After an off-screen page is built, the label stays wrong until the user swipes.

The narrowest fix is to keep the label writes in the page builder but apply them only when `position` equals `mBind.imageViewpager.currentItem`. I do this in both the record branch and the image branch. That still covers the first page on open, where the listener probably doesn't fire. Moving all label logic into the listener would risk leaving the initial label unset. The zoom and play-icon setup must still run for every page. A test should open on a video page next to an image page, and the reverse, and check the label before any swipe.